The debit-card validation screen and its sibling screens (PIN change, profile, change-user) start the OTP or image-picker screen and read its result through home-grown launcher, result and contract types, not the standard AndroidX Activity Result API. The field validator is also named as if it checked device state, and the CVV and PIN fields use a different masking class from the PIN screen. I want these screens on the standard result API, the validator named for what it does, and one consistent PIN-style mask for secret inputs. Result handling should stay as it is: a cancelled or data-less result still counts as failure.

Today this activity keeps a field-initialised resultLauncher, typed as ActivityLauncher of Intent, built by calling registerForActivityResult with a StartActivityContract and a callback to onVerificationResult. That callback takes an ActivityResultData and reads getResultCode and getData from it. If the code is RESULT_OK and data is present, it finishes with the boolean responseStatus extra. Otherwise it treats the result as a failure. These wrapper types hold no logic of their own that this screen relies on. They only copy the shape of androidx.activity.result, so they are an extra layer to keep up and make the code harder for anyone who knows the platform API.

I am moving to ActivityResultLauncher, ActivityResult and ActivityResultContracts.StartActivityForResult because they give exactly the members the callback already uses: getResultCode and getData. The body of onVerificationResult therefore stays unchanged. I could keep the wrappers and just tidy them, but every activity touched here repeats the same pattern, and standard types remove a whole set of classes to maintain. Registration stays in the field initializer, as the existing comment explains, because registerForActivityResult has to run before the activity reaches STARTED. NewProfileActivity registers in setupListeners during onCreate instead, and that is also still early enough.

The validator field is a DeviceStateChecker, but in practice it checks values. In ChangeUserActivity the call that was isValidNumber becomes isNotEmpty on the new ValueChecker. In this screen I only switch the field type and the import. Whichever validator methods this activity calls further down still need checking against the renamed class, so the file compiles and the checks mean the same thing. For the CVV and PIN inputs I replace MaskTransformationMethod with PinMaskTransformation, which MTPINNumberActivity already imports. That gives all secret fields one masking class. Whether the two mask the same way (for example, the mask character, or whether the last digit stays visible for a moment) still needs a look, so that the visible behaviour does not drift without anyone noticing.

The same type swap has to happen in MTPINNumberActivity, NewProfileActivity and ChangeUserActivity, and probably in any other screen that imports the old launcher or contract. After that, the old unnamed types may have no users left and can be deleted once a project-wide search confirms it. The edge cases to keep are the existing ones. A cancelled OTP screen gives a code other than RESULT_OK. A null Intent with RESULT_OK must still fail and must not throw. A missing responseStatus extra defaults to false.

A test should launch this activity, return RESULT_OK with responseStatus true, and check that it finishes with a success result. It should also return RESULT_CANCELED, and separately RESULT_OK with no data, and check that both count as failure. A view-level check should confirm that the CVV and PIN inputs are masked by the PIN-style transformation.